Some local variable names in the 7-day weather tour view holder are misleading. One name refers to an ImageView as if it were a text view. Another is a vague "theView" for whichever view sits lowest above the ad. Someone reading the code can misjudge what these variables hold. The names should describe what they actually are, and behavior must stay exactly the same.

In canFitAd, the code picks either the daily item grid or the animated alert bar, depending on whether alertsInfo is null or empty. It adds a margin to that view's on-screen bottom and compares the result with the ad holder's top. The variable is called theView, which says nothing about why that view is chosen: it is the lowest content view that must clear the ad. In setSkyConditionField, the view found by the sky condition id is fetched as an ImageView. Its layout params are sized from the style, and it gets an image resource. Yet the variable is named skyConditionTextView, which suggests text and could mislead someone editing the styling.

I'll rename these to lowestView and skyConditionIconView and change nothing else. The conditional, the margin dimen, the strict less-than comparison and the layout-param sizing stay as they are. This matches naming cleanups elsewhere in the weather tour code, such as giving alert bar views their real type and renaming animators to match what they do. Both variables are local, so no callers need to change. There is no behavior to pin down with a new test. The existing tests for ad fitting and sky condition binding, if there are any, should still pass unchanged, and a compile check is the main verification.